When a payment is cancelled, the batch that syncs prepaid balances from CCB to MDM writes a row to CM_PREPAY_SM_SYNC_CCB_MDM. That row carries the FT_TYPE_FLG value for an ordinary payment ("PS"), which is the same flag a normal payment sync uses. Downstream consumers and anyone reconciling this table therefore cannot tell a cancellation from a payment. Rows written by the cancel flow should carry the payment-cancellation FT type ("PX") instead. This should hold whether or not the account has a last bill segment date.

Two private helpers in CmSyncpaymentCancelBal_Impl build the insert into CM_PREPAY_SM_SYNC_CCB_MDM. One is updateRecord, which binds lastBsegDate. The other is updateRecordWithNullBseg, which writes a literal null for LAST_BSEG_DT. Both hard-code FT_TYPE_FLG as 'PS' inside the SQL text. Every other column is either bound as a parameter or a fixed literal: REMARK 'OK', PAY_MODE 'OFFLINE', blanks for EXT_REFERENCE_ID, PREPAY_SYNC_ID and EXTERNAL_BATCH_ID. This class handles payment cancellation, so 'PS' is wrong. The financial transaction type for a cancel is 'PX'. I want to confirm that against the FT type lookup, and check what the consuming MDM process expects.

The fix is to change the literal from 'PS' to 'PX' in both statements. I considered making the flag a bound parameter or a shared constant. But the value never varies in this class, and the neighbouring columns use the same inline-literal style. Keeping 'PX' inline stays consistent and touches nothing else. Both methods have to change together. If I missed one, accounts with no last bill segment would still be recorded as payments, and the data would disagree with itself.

A few things to keep in view. Rows already inserted with 'PS' by this cancel flow stay as they are. Whether they need a data correction is a separate question. Any downstream query or MDM logic that filters on FT_TYPE_FLG = 'PS' will no longer pick up cancellations. That is probably the intent, but it is worth a look. Nothing else in the insert changes: the column list, the parameter names and the bindings all stay the same.

A test should run the cancel path once for an account with a last bill segment date and once without. Each time it should assert that the inserted row has FT_TYPE_FLG = 'PX'. It should also check that SIBLING_ID holds the pay id and PAY_EVENT_ID is populated. Finally, it should check that LAST_BSEG_DT is set in the first case and null in the second.